After the notification switch on the notice settings screen is turned on, turning the phone around (recreating the screen) flips the stored setting back. The stored value should stay exactly as the user left it. The screen should keep showing the switch as on.

The observer on allowNoticeLiveData in NoticeSettingActivity does not read the emitted value. It inverts UserManager.isAllowNotice() on every emission. LiveData replays its last value to a new observer. So when the activity is recreated, the re-attached observer fires once more and flips the flag that was already stored. On top of that, AppViewModel posts the server response `it` rather than the value that was sent. I make the view model emit `allowNotice` on success, and the observer store `it == true`. Storing the same value again on a replay then changes nothing, which an inversion can never achieve.

The existing test in SettingsTest taps the switch and waits until the flag is stored. I extend it to check that the icon reads icon_set_on. Then it recreates the screen via notice.recreate(), so `screen` becomes a var. After that it asserts that UserManager.isAllowNotice() is still true and that the icon remains icon_set_on.